In the reserve-other-room dialog customizer, the local copy of the reserve fragment is named `fragment2`. That sits right next to the `fragment` parameter, which is the alert dialog, so readers easily mix up the two objects. Give the local a name that says it is the reserve fragment. Nothing about how the dialog behaves should change.

In `configure`, the code copies `this.reserveFragment` into a local called `fragment2`. That local is used three times: to build the title string from `roomName` and `timeRangeText`, to fetch the OK label, and as the argument the positive-button lambda passes to `ZRPReserveFragment.onReserveOtherRoomSuccessConfirmed`. The method parameter `fragment` is the `CommonAlertFragment` being set up, and it is a different object entirely. With names this close, it is hard to tell whether `getString` runs on the dialog or the reserve fragment, or which fragment the lambda captures.

I'll rename the local to `reserveFragment` so it matches the field it copies. I'm keeping the local rather than reading the field directly. It is effectively final, so the lambda still captures the value it had at configure time. The rename is limited to this method, so nothing else needs updating. The behaviour to keep is unchanged: the null-payload path that skips the title, the cast on the payload, `setCancelable(false)`, and the confirm callback receiving the reserve fragment. Any existing test of this dialog should pass as it is.